The visit screens test the outcome (desfecho) against a bare literal 1 to decide whether a visit counts as realized: whether reasons are required, whether the reasons list and Aedes inspection controls are shown, and whether reasons and counts are saved. The meaning of that 1 appears only in comments, and the same magic number is repeated across the territorial and household visit activities. The checks should read by name, so a reader knows what they mean and the outcomes stay consistent across both screens.

Right now VisitaTerritorialActivity compares desfecho with the integer 1 in three places. The first is in validateAndSave, where an empty motivos list shows aviso_adicione_motivo and scrolls to the top. The second is in the layout setup, where any other outcome hides btnAddMotivo, rvMotivos and llVistoriaAedes. The third is in the save path, where reasons, action flags and breeding-site counts are stored only for that outcome. VisitaDomiciliarActivity repeats the same literal for the same purposes. The comments explain that 1 means a realized visit, which is a sign the code is not saying it itself.

I want a named constant, REALIZADA, on a Desfecho class in the mapper package. Every comparison then reads as "desfecho == Desfecho.REALIZADA". The constant has to keep the value 1 so the stored data and whatever passes desfecho in through the intent still match. I'm choosing a static int constant over a Java enum because desfecho is used and compared as a number, and an enum would force conversions at every boundary. A private constant in each activity would not solve the duplication, so both activities have to switch to the shared one together.

Behaviour must not change. A test should check that REALIZADA equals 1, that a realized visit with no motivos is still rejected, and that other outcomes still hide the reason and inspection views and leave those fields unset on save. Other places that compare desfecho with a literal probably exist and still need a look.